Saving an image to the device happens in two screens, the frame editor and the photo filter editor. Each has its own copy of the same logic: choose a folder, write a timestamped JPEG and register it with the media store. The copies have already drifted in comments and can drift in behaviour too, so a fix to storage location, naming or gallery registration has to be made twice. Both screens should share one save routine and keep exactly the file layout, naming and gallery visibility users get today.

Right now EditPhotoActivity.saveBitmap and the save path in EditFrameActivity each do the same work inline. They pick the app-named folder on external storage when its state contains MEDIA_MOUNTED, or under getFilesDir otherwise. They create it with mkdirs if it is missing, build an "Image_<millis>.jpg" file, compress the bitmap to JPEG at quality 100 in a ByteArrayOutputStream, write the bytes out, and call MediaScannerConnection.scanFile. The only difference is what happens after a successful write: the frame editor goes on to hand the saved path to the share screen, and the photo editor just saves.

I'll make EditFrameActivity the owner of a package-private static writeImage(Context, Bitmap). It returns the File it wrote, or null when the folder can't be created, so the frame editor can keep its follow-up step and skip it on failure, just as it does now. It takes a Context rather than an Activity, which lets EditPhotoActivity pass itself. It declares IOException and doesn't catch it, so each caller keeps its own error handling. In EditPhotoActivity, saveBitmap reduces to a call to EditFrameActivity.writeImage inside the existing try. It ignores the return value and keeps the OutOfMemoryError toast, because compression still happens fully in memory. I can then drop the imports that saveBitmap no longer uses. A separate utility class would also work, but placing the routine next to its main caller is enough for two call sites.

The failure case needs a look. Before, a failed mkdirs silently wrote nothing. Now writeImage returns null, and the photo editor ignores that, which matches the old behaviour. A test should check that both screens write to the same folder with the same naming scheme and JPEG format, that the file reaches the media scanner, and that a failed folder creation writes no file.